The workflow viewer has several placement and interaction bugs. A newly created or reopened group is drawn two units below where it was placed. Converting world coordinates to screen coordinates ignores the scroll position, and the navigator's porthole is wrong whenever the view is scrolled. Clicking raises components the click never touched. Dragging a note inside an expanded group still shakes the group. Note regrouping keeps scanning after it finds a match. A link rejected by the exception-activity rule leaves the link mode half-finished. Groups should stay exactly where they are placed, and these interactions should behave correctly.

Both group-creation paths set the bounds from pGroupData (lastX, lastY), or use the default size, and then nudge the centre twice. Each nudge adds 1.0 to the Y centre, and the comment admits the group ends two units lower. The nudge is probably there to make the group lay itself out or repaint, so I keep the movement but make the second call subtract one. The group still moves down and back, and it ends at the position that was set. The existing viewer test expects box.getY() + 2. It now has to expect box.getY() within the same tolerance.

The coordinate helpers disagree with each other. worldToScreen only multiplies by the zoom factor, so it reverses screenToWorld only when the view position is 0,0. I subtract the JViewport's view position after scaling. At zoom 0.5 with view position 200,0, world point 600,80 should then map to 100,40. The navigator update has a related problem. It passes the view position through screenToWorld, which probably adds the offset again. It also passes the viewport size through the same offset-and-zoom conversion, as if a size were a position. Both should be divided by the zoom factor alone, so I compute them directly instead of calling screenToWorld. A test should scroll the view and check the porthole position and size against the view position and viewport size divided by the zoom.

In the mouse-press hit test, the result of SwingUtilities.computeIntersection is checked only for null. That helper writes into a rectangle and returns it even when nothing overlaps, leaving it with zero size. So every component passes the check and gets raised. I also skip the component when the rectangle is empty. A test can press on empty canvas and assert that no activity changes its z-order.

The shake-suppression loop recognises activities that belong to the expanded group, and nested groups, but not notes. Dragging a member note therefore still shakes the group. I add a DfNoteUI branch that sets bSkipShaking when pGroupUIExpanded.isMember reports the note as a member. Non-member notes still fall through as before.

In note regrouping, the break after the move components are added to aList only leaves the inner loop. The outer loop keeps going and can add the note again under another group. I set bHit at that point and break the outer loop when it is set. I still need to check that bHit is declared before the outer loop and starts false on each regroup pass. The read-only check and the confirmation step that follow are left untouched.

In link mode, when checkExceptionActivityRuleViolated reports an error, the release returns early and skips the cleanUp and initialize calls at the end. The collected points and the source node are left behind, so the next press starts in a stale state. I call the same reset before returning and correct the comment that described the early return as skipping it. A test should trigger a rule violation and then confirm that the next press starts a fresh link.